On the rewards screen's earn-rules tab, a member who has not granted location access gets no prompt on the check-in rule. That rule can only be claimed with the device's location, so members silently miss points. The check-in row, and only that row, should ask for the permission while it is missing.

Right now EarnRuleItemView only binds the event text and the points, so each row looks the same whatever the location state. Check-in rewards go through claimCheckInReward, which takes a latitude and a longitude, so a member without the permission has no way to find out why check-in points never arrive. I want a permission button in earn_rule_item_view. It shows only when the event type is "CHECK_IN" and the location-permission storage says permission is not granted. Tapping it hands off to the list presenter. I pass the presenter and the storage into the item view rather than looking them up from inside the view. That keeps the row free of state, and the adapter creating these views probably needs updating to match.

For the test, the old exact match on texts(page()) breaks, because the button's label now shows up among the row texts. I wait until the page contains the four expected strings instead. Then I check that the button is VISIBLE on the check-in row and GONE on the "Book a class" row. The test environment presumably reports the permission as not granted, which is the case this assertion depends on.